The key handling in the Spikes game's keyPressed method compares key codes against bare numbers such as 10, 27, 87 and 38. Someone reading the code cannot tell which keys pause, quit or move the player without looking up a key code table. This makes the controls hard to review or change, and a wrong digit would go unnoticed. The handler should state plainly which key each branch responds to, using the names Java already provides. Behaviour must stay exactly the same: Enter pauses, Escape exits, and WASD and the arrow keys move the player.

Right now keyPressed checks e.getKeyCode() against integer literals. Enter (10) toggles pause. Escape (27) calls System.exit(0). 87, 65, 83 and 68 are W, A, S and D. 38, 37, 40 and 39 are Up, Left, Down and Right. Each direction branch sets its own flag and clears the others, so the player moves along one axis per tick. Nothing is broken. The problem is that the numbers say nothing, so the mapping between key and action has to be worked out by hand every time someone reads or edits the code.

The fix is to compare against the java.awt.event.KeyEvent constants: VK_ENTER, VK_ESCAPE, VK_W, VK_A, VK_S, VK_D, VK_UP, VK_LEFT, VK_DOWN and VK_RIGHT. These have the same values as the literals, so the comparisons behave identically. I am not adding private constants of my own, because that would just rename values the JDK already names clearly. I am also not turning this into a switch. A switch would change how the code is organised, and I want this change to be purely about readability. The flag logic inside each branch stays as it is. That includes the apparently doubled handling, where WASD and the arrow keys each have their own block with the same body. Merging those is a separate cleanup.

KeyEvent is already used as the parameter type, so it is probably already imported and nothing else has to change. It is still worth confirming the import is the class itself and not a wildcard that would clash. Since the values are identical, a test would simply check that pressing each of these keys still toggles pause, exits, or sets the matching direction flag while clearing the others, the same as before.